Lazy fields across the app, such as SplashActivity's dialogHost, are built through an unclear helper, s.b.q.j.a.I. Their factory classes also extend the raw, untyped Lambda. These lazy delegates should be created through the standard Kotlin lazy API, with properly typed factories, so the code reads clearly and type-checks cleanly.

Right now SplashActivity builds its dialogHost Lazy by passing an ErrorDialogsFactory to s.b.q.j.a.I. That name says nothing about what it does. ErrorDialogsFactory extends Lambda with no type argument but implements Function0<ErrorDialogs>, so the superclass and the interface disagree about the return type. I'll switch the call to kotlin.LazyKt.lazy and parameterize the base as Lambda<ErrorDialogs>. The factory keeps its arity-0 super(0) call and still only runs when the dialog is first needed.

The same pattern runs through other classes. LoginActivity's Func0, PackageInfoProvider's three getters and delegate fields (typed as c, which should become Lazy), and the various DI and formatter providers all extend the raw Lambda. They should all be typed the same way, and each call to the odd helper should go through LazyKt.lazy. A test should check that dialogHost hands back the same ErrorDialogs on every read. It should also check that the factory is not called until the first read.